The wallpaper callback bridge is out of step with the code around it. Its save-and-apply entry point carries storage permission names on the UI-thread annotation, so read and write storage access is probably never requested before an image is saved or applied. Its preview-all loop also uses a different preview flag name from the one the video holder uses. Saving should reliably ask for storage access first, and the bridge should build cleanly with the holder.

Right now `saveImg` is tagged with `RunOnUiThread`, and the two storage permissions are passed to it as arguments. The doc comment says every action goes through `saveImg` so that one annotation covers them all. But that annotation is about threads, not permissions, so I doubt anything asks for READ/WRITE_EXTERNAL_STORAGE before `downloadAndApply` runs. I'm switching it to the permissions aspect annotation from the same `app.aspect` package, which takes the permission names as an array, and dropping the now-unused import. I'm keeping the check as an annotation on this single choke point rather than adding runtime checks inside `downloadAndApply` or in each caller, because the comment's design depends on it.

In `setPreviewAll`, every item is cast to `WiChildItemInfo` and its `preview` is set. `WiVideoHolder` reads and toggles `isPreview`, so I'm renaming the bridge's use to match. The holder's other API changes should still be checked against the rest of the project. A test should show that calling `saveImg` without storage access brings up the permission request before anything downloads, and that `setPreviewAll` updates `isPreview` on every item.